The mapping code targets the old Apollo Kotlin client package and the old generated model names. The project is moving to the apollo3 runtime. Until the mappers follow the new imports and generated accessor names, they don't compile. The doc-definitions mapper needs to work again with the same output as before.

The doc-definitions mapper takes an ApolloResponse for ServicerLoanDocDefinitionsQuery. It walks servicerProfile.effectiveLoanDocDefinitions.nodes and adds one DocDefinition per node. The name and description are read through paginatedFragment, and empty strings stand in for null nodes or a missing fragment. Under the apollo3 codegen, ApolloResponse is in com.apollographql.apollo3.api. The generated accessors are also named differently: the profile field is servicer_profile, probably because it now follows the schema field name, and the fragment accessor is paginatedServicerLoanDocDefinitionFragment, which is derived from the fragment's name. The old names therefore no longer resolve.

I'll just update the import and the accessors and keep the mapping logic as it is. That way there is still one entry per node, with empty strings for nulls. Adding an adapter layer isn't worth it when other mappers are making the same mechanical renames. The banner and component mappers change alongside this one (for example typename becomes __typename), and other files probably need a look too. A test should check that null nodes and missing fragments still produce entries with empty name and description, and that populated nodes map name and description correctly.